The "top_bar_action" node type has no renderer in the shared registration, so the chrome test registers one itself as a placeholder. Top-bar action nodes should render through the normal registration like any other node type, with nothing drawn in their parent's layout. Then the test's workaround can go.

Right now ChromeTest.setUp calls registerNodeRenderers and registerNativeUIChrome, then registers "top_bar_action" against EmptyNodeRenderer itself. The comment says this lasts until the lead registers it. So the app-wide registration probably doesn't cover that type, and a top_bar_action node in real use would have no renderer. These nodes exist only for their parent's menu to read, and they should draw nothing in layout. That makes EmptyNodeRenderer the right fit, and it is already registered for "empty".

I'll add the registration inside registerNodeRenderers, next to "empty", with a short comment on why it draws nothing. Then I'll take the override out of the test, along with its two imports that nothing else uses. The test should then still pass using only the shared registration. If it fails, the central entry is missing or wrong. The menu items should still come from the parent, and the action nodes should add nothing visible.